The map controllers and observers depend directly on the concrete map engine preferences class. They also get the coordinate-system transformer in two different ways: some read it as a property on the preferences, others call a top-level helper. I want them to depend on a narrow data-source abstraction and to use one consistent way of pairing items with the current coordinate system. That way they can be tested with simple fakes.

Right now MapLineController takes a MapEnginePreferences. In getMapLineInfoCoordinateSuspend it calls awaitCoordinateSystem() and returns the lines untouched when that yields null. Its transformer path reads the coordinateSystemTransformer property, then maps each result through CoordinateTransformFunction::transformLineInfo. MapAnnotationController and MapLineObserver get the same thing differently, by calling the free function coordinateSystemTransformer(mapEnginePreferences). Any test has to build the real preferences object.

I'll switch the constructor type to the data-source interface and keep the field name mapEnginePreferences so the rest of the class doesn't churn. The coordinate system will come from awaitPrimary(). The transformer will come from an extension, getMapCoordinateSystemTransformer(), on that interface, so every caller writes it the same way. I'll keep the `?: return lines` fallback, though it may become redundant if awaitPrimary() turns out to be non-null. The service, factories, snapshot generator, lifecycle observers and DI bindings all need the new type, and the other modules still need a look. A test should pin down two things: each upstream item is paired with the latest coordinate system, and a coordinate-system change re-emits the last item with the new system.